The JMS client's producer code is hard to follow. Priority and time-to-live defaults are bare literals. The boolean passed down to the session's send path has a different name at every layer (skipClone, send_flag, differentOrder, originalMethod), and none of those names says what it means. I want clear, consistent naming so the send logic is readable, with behaviour unchanged.

STCMessageProducer sets priority_ to 4 and timeToLive_ to 0L as literals and relies on a comment to explain that these are the JMS defaults. javax.jms.Message already exposes DEFAULT_PRIORITY and DEFAULT_TIME_TO_LIVE, so I'll use those and keep the comment. The boolean in sendMessage is called skipClone here. That name is misleading: STCQueueSender computes it as "the target is not the sender's own queue", and STCSession branches on it to look up a producer for the message's destination. The accurate meaning is "different destination", so I'm renaming it to differentDestination in the producer, the queue sender, the topic publisher and the session.

While I'm in these files I'll tidy the nearby clutter. That means DeliveryMode constants instead of 1 and 2, Message.class instead of the loadClass helper, and dropping a catch that only rethrows. None of this should alter behaviour. Tests should confirm that new producers report priority 4 and TTL 0, and that sends to same-named and different queues still route as before.